The password help screen (InputPwd_Manual) builds its views with bare numbers. The 1280x800 background size and the view IDs 52100 and 52201 are typed straight into the constructor calls. Nobody can tell what these values mean or whether they clash with other screens' IDs, and changing the screen size means hunting down every copy. These values should come from the project's shared declarations, like the other screens.

Right now InputPwd_Manual creates BACKGROUND as a WpadImageView sized 1280 by 800 at the origin with ID 52100. It creates TXT_EXPLAIN_LINE as a WpadTextView with ID 52201. All of these are literals. The same cleanup is happening across the app: OutMode_Manual's 51100 and 51201, MainActivity's layout IDs, its screen ID 3000, and the broadcast action and KIND extra. So I want this screen to reference the shared declare package too. I import Common and ID. The background uses Common.SCREEN_SIZE_MANUAL_W and SCREEN_SIZE_MANUAL_H, and the two views use ID.MANUAL.InputPwdPop_MANUAL.ELEMENT.IMAGE.BACKGROUND and TEXT.EXPLAIN_LINE.

Behaviour must not change. The registration positions (0,0 and 177,92), the text box size 928x300, and the other constructor arguments stay as they are. The one risk is a mismatch in the constants, so I still need to check that the ID entries resolve to 52100 and 52201 and that the manual screen size constants are 1280 and 800. The ID values also have to stay distinct from OutMode_Manual's. A check should confirm that the screen still renders the full background under the explanation text at the same place. It should also confirm that any lookup by these view IDs still finds the views.